A picture picked from the files as the clock background is lost after exiting and starting the app again. This happens when the settings were first saved while a built-in background was selected. After a restart the chosen picture, its path and the other settings should all come back as they were left.

Right now, when `settings("write")` finds an empty store, it adds records 1 to 3 (`backgroundIndex`, `showTime`, `digitMode`). It adds `backgroundPath` as record 4 only if `backgroundIndex` is already 5. Every later write goes through the else branch, which addresses records by id with `setRecord`. So if the first save happened with a built-in background, record 4 never exists. When the user later picks a file, the path has nowhere to go. The write probably fails, and the restart comes back without the picture.

I could make the else branch check the record count and add record 4 when it is missing. The simpler fix is to always create all four records on an empty store, so ids 1 to 4 are fixed from the first write. Record 4 holds `backgroundPath`, which should be "" until a picture is chosen. I still need to confirm it is never null there. It is rewritten only when `backgroundIndex` is 5. I'm updating the method comment to say this.

The test should cover the failing order. It changes a setting first, so the store is created while `backgroundIndex` is 0. Then it picks `a.png` from the file browser, exits, and restarts. After the restart it checks that `showTime` is 1, `backgroundIndex` is 5, the path matches, and the image is 30 by 40. To reuse the test files, `FileBrowserTest` needs its file setup split out into a callable helper.